Logger's tag and its on/off check for exception logging still point at the old version accessor and the old "disabled" logging switch. Those should follow the SDK's current names so the logger keeps building and behaves exactly as before.

Right now `Logger` builds its static `TAG` from `SharedAirPayLauncher.getVersion()`. `logException` returns early when `AirPayConfig.logDisabled` is true. The launcher probably now exposes the SDK version through `getSdkVersion()`, and the config probably switches logging with a positive `logEnabled` flag. I'll point the tag at the new accessor and make the guard return when `!AirPayConfig.logEnabled`. An enabled flag that is simply the inverse of the old disabled one gives the same behaviour.

The inversion is where it can go wrong. I should confirm that the flag's default keeps logging on or off as it was before; otherwise this silently turns exception logs off or on. `TAG` is initialised once at class load, so the new accessor must be usable that early. Any other use of `getVersion()` or `logDisabled` elsewhere still needs a look. A test should check two things: `logException` writes nothing when logging is turned off, and the tag carries the SDK version string.